Across the applet code, temp-directory paths are built with System.getProperty("java.io.tmpdir").toString(). Calling toString() on a String is redundant noise, and it repeats in every file that touches the temp dir. The path-building code should read cleanly without changing the resulting paths.

In Reporter, both the report method and the method that writes the log header build paths by calling System.getProperty("java.io.tmpdir").toString(). The error fallback that writes TW_JavaLog.log does the same. getProperty already returns a String, so toString() just returns the same object and adds nothing. A null property would have thrown at toString(). With the call gone, concatenation turns null into "null" instead. java.io.tmpdir is probably always set by the JVM, so I accept that small difference.

I'm keeping the change as narrow as possible: drop the call and leave the paths, file names and log behaviour as they are. Hoisting the tmpdir lookup into a shared helper would be tidier, but that is a larger refactor. The same pattern appears in FileDownloader, DownloadThread, DownloadThreadForEngine and TWCanvas, so I'm cleaning those up together. That includes the redundant toLowerCase() ahead of equalsIgnoreCase on os.arch. No new test is needed beyond confirming that the log and download paths are unchanged.